The ButterKnife view-binding classes bind views through calls on an opaque `a` class from `h.b`, so `a.c(...)` tells a reader nothing. Bindings should use ButterKnife's own named view-lookup helpers, so the code is readable and matches what the library expects.

Right now the `VerticalTVGuideTimeblockAdapter$Holder_ViewBinding` constructor fills `eventList` and `timeBlockContainer` through `a.c(source, id, description, Class)`, imported from `h.b.a`. The name is unclear, and a reader has to guess that it is a required, typed view lookup. The comment already says both views are required, because the Holder constructor configures `eventList` right after binding. So the call I want is `Utils.findRequiredViewAsType` from `butterknife.internal`, which matches the arguments exactly. I change only the import and the two call sites. The ids, descriptions and classes stay the same.

The same pattern runs through the sibling `_ViewBinding` classes, so I update them together. Where a binding uses `a.a(source, id, description)` with no class, as in `MessageDetailFragment_ViewBinding`, I map it to `Utils.findRequiredView`. After that, nothing should still import `h.b.a`, which I'll check with a project-wide search. A test should inflate the timeblock layout and bind the holder. It should assert that both fields are non-null and of the expected types, and that a missing id still fails quickly with the field description in the message.